New-file notifications are unreliable. When the app's own screens start the file observer service, it does not begin observing, so users get no alerts. When a folder is taken off the watch list, it keeps being watched. Folders that the browser hides, such as those marked with a .nomedia file, are not skipped consistently during the scan or when deciding whether to notify. The service should start observing however it is launched, stop watching paths that are removed, and use the same visibility rules as the rest of the app when picking files to announce.

In onStartCommand, the action falls back to "com.ellalor.file.start_observe" only when the intent itself is null, which happens on a sticky restart. The screens start the service with an intent that carries no action, so action stays null and none of the branches that follow do anything. The fix is to treat a null intent and a null action the same way, and I'll update the comment to say so. I'd rather do that than change every screen to set the action, because any caller that forgets would hit the same silent failure again.

The remove branch has a plain mistake. It looks up the observer for the path, calls startWatching on it, then drops it from the observers map. The result is an orphaned observer that keeps firing and that we no longer hold a reference to. It has to call stopWatching before removing it. The directory scan has a similar slip. hiddenPaths.contains(hiddenPaths) asks whether the collection contains itself, which is practically never true, so a child already recorded as hidden is never skipped. It should check childPath.

The remaining edits bring the filtering in line with what the user actually sees. The scan skips a child that is not a directory or fails FileOperations.canAccess, and it records folders that FileUtils2.isSkippedFolder flags. notifyNewFile and the new-file branch filter with isTrackedFile and isIgnoredFolder. I'll change these to the visible-file and visible-directory checks and the .nomedia check (isVisibleFile, isVisibleDirectory, hasNoMediaFile). That way a notification only goes out for a file the browser would list, outside any folder that contains a .nomedia file. The notification body and thumbnail helpers change to formatFileSize and isImage. The helper names on FileOperations and FileUtils2 probably move together with other files, so I still need to confirm every caller compiles against the same names. The bounded image decode and its fallback to a text-only notification stay as they are.

Tests should cover four things. Starting the service with an intent that has no action must begin observing. Removing a path must stop its observer, so that a later file event produces no notification. A file created in a folder with a .nomedia file, or in a hidden folder, must produce no notification. A visible file larger than zero bytes in a watched folder must produce one, with the size and path in the text. The "notify_new_file" preference being off must still suppress everything.